On the publish screen, tapping the photo preview does nothing. The keyboard stays up over the form after typing, with no easy way to put it away. Tapping the preview picture should close the keyboard while the photo still shows in the preview area.

Right now, when an image is present, PublishContent draws it with a bare BitmapImage.image call. It wraps image.bitmap in an ImageBitmapHandle, labels it "预览", and gives it previewModifier. Nothing on that call handles a click, so a tap on the picture is not handled. BitmapUtils already has ShowMediaPreview, a tile with a label, a count, an enabled flag and an onClick. I'd rather reuse that tile than attach a separate clickable to the bare image. I'll pass it the same label, a count of 1, enabled as true, previewModifier, and the focus-clearing action as onClick. That action is probably clearFocus, already in scope, and I still need to confirm it is a ClickAction.

The tile currently takes an ImageBitmapHandle and an Action. To accept the image directly, it needs to take Image and ClickAction and build the ImageBitmapHandle itself. The tile also becomes a restart group so it can recompose on its own. Its restart lambda, ComposableCallWrapper, has to store an Image instead of an ImageBitmapHandle. The modifier and composer get cast to UiModifier and UiComposer. With a count of 1, no count text should appear, but the label is now drawn over the picture. A test in CreateTabTest should take a photo and check that the host dump shows the "预览" tile with the 600x800 picture.